In BaseApplication the map that holds each activity's registered listeners is named `pendingCallbacks`, and the dispatch methods call their local lists `pending`. That wrongly suggests queued, one-shot callbacks. These entries are listeners that are notified every time an activity event is dispatched. The names should say what the collection really holds, so readers stop misjudging how listeners are kept and invoked.

The map is keyed by the activity's canonical class name, as the javadoc says. `dispatchActivityWithHandler`, `dispatchActivityEvent` and `dispatchActivityEnd` each look up the list for `source.getClass().getCanonicalName()`. If a list exists, they iterate it and call `attach(source, handler)`, `prepare(source)` or `attach(null, null)` on each `ActivityListener`. Nothing in these methods removes entries after dispatch. So the word "pending" misleads: the same listeners fire again on every event. I am renaming the field to `listenersByActivity` and each local to `listeners`, which names both the contents and the key. The lookups, null checks and calls stay exactly as they are, so behaviour does not change.

The field is private, so any other use of `pendingCallbacks` must be in this class. That probably means a registration method beyond these three. I need to rename those uses too, or the class won't compile. Subclasses cannot touch the field directly, but I should still search the project for the old name in comments or docs. I am leaving the raw `Map` and `List` types and the casts alone, because tightening generics is a separate change. No new test is needed for a pure rename. Existing tests that register a listener and check that `prepare` and `attach` are called should still pass unchanged.